Applying a specification morphism does not yet reach variables. Formulas, expressions and procedure parameter lists that contain variables cannot be carried across a renaming. A variable should take its explicit renaming when one exists. Otherwise it keeps its name and gets its sort renamed.

Xov is a case class with a symbol, a type, a flexible flag and a primes count. It has no way to be mapped by a Morphism. Yet Expr.ap_morphism, Fpl.ap_morphism and the quantifier and lambda cases all need to rename each bound or formal variable. So I am adding ap_morphism_xov to Xov, in the same style as Op.ap_morphism_op. It first looks in symrenlist for a Varren whose source equals the unprimed variable. If none is found, it renames the type through Type.ap_morphism.

One detail is primes. A renaming is stated for the unprimed variable, so I match against unprimed and copy the primes count onto the target variable. That way x' maps to y'. When no sort changes, Type.ap_morphism returns the same object. I check that with eq and return this, which keeps sharing intact.

Tests should cover three cases: a primed variable that has a Varren, a variable whose sort is renamed, and a variable that is left untouched and should come back as the identical object.